TownScreen's draw code has leftover statements that do nothing: an else branch that reads GameState.scroll and GameState.mapCount into unused locals, and a loop over residents that only reads the residentActive array. They clutter a large render path and trigger unused-variable warnings. Remove them with no change in behavior.

In the row-drawing code, when the row condition fails, the else branch reads GameState.scroll and GameState.mapCount into scrollPos and mapTotal and never uses them. In the screen 32 block (the 职业一览 job overview), a loop runs from 0 to GameState.residentCount and only assigns GameState.residentActive to a local each pass. Neither has any visible effect, since both just copy static fields into locals. Unless those fields are properties with side effects, which is unlikely for plain GameState statics, deleting them changes nothing.

I could instead complete these fragments, as if they were meant to draw a map position indicator or filter residents by active state. But I don't know what they were meant to do, and guessing would change rendering. Deleting them is the honest fix. The if block in the row code stays as it is, and the screen 32 branch still starts with the listMode check. A test only needs to confirm that the list and the job overview render the same as before.